The ZXingScanner tests are hard to read because they use bare magic numbers and strings for Android values. Permission answers are given as 0 and -1, result codes are checked against 0 and -1, the dialog button is fetched with -1, and the camera feature appears as a raw string. A reader has to know the Android constant values to tell whether a test means "granted" or "denied", "OK" or "cancelled". The tests should use the framework's named values instead, so each test's intent is clear at a glance. Test behaviour must not change.

The test class drives ZXingScanner through Robolectric. Its `open` helper builds the activity, sets the camera system feature from the literal "android.hardware.camera", and feeds an integer answer into `onRequestPermissionsResult`. The tests pass 0 or -1 as that answer. They check `getResultCode()` against 0 or -1 and press the no-camera dialog's button with `getButton(-1)`. These all work, but the numbers carry no meaning. Worse, -1 means "denied" in one place, "OK" in another and "positive button" in a third.

The cause is just that the Android constants were never used. Each literal matches a framework constant exactly. Permission answers 0 and -1 are `PERMISSION_GRANTED` and `PERMISSION_DENIED` from PackageManager. Result codes 0 and -1 are `RESULT_CANCELED` and `RESULT_OK` from Activity. Button -1 is `DialogInterface.BUTTON_POSITIVE`. The feature string is `PackageManager.FEATURE_CAMERA`. Swapping them in is value-for-value, so no assertion changes meaning. That is the property I care about most here.

I'll add static imports so the call sites stay short and read naturally. I'll use wildcard static imports for Activity and PackageManager, since I need several constants from each, and a single-name import for `BUTTON_POSITIVE`. One thing to check is whether a wildcard import clashes with names already in the file. The class already statically imports `QR_CODE`, `assertTrue` and `shadowOf`, and none of those names are likely to exist on Activity or PackageManager. I should still compile to confirm that no unqualified name in the class now resolves two ways. The Activity wildcard brings in many members, so a clash with a helper name like `open`, `text` or `click` is worth a look. A method defined in the class shadows a statically imported one, so I expect this is fine.

I'll leave the permission-name string "android.permission.CAMERA" and the request code 100 alone. The 100 is the app's own request code, not a framework constant, and that check is about matching what the scanner asked for. I'll also leave the `SCAN_MODE` and `FAST_SCAN` extras as they are. Those are the scanner's own intent keys, and naming them belongs to a different cleanup.

Edge cases are few, because this only renames values. The value mapping has to be exact. In `opensScansScansAgainAndIsDone`, the result code must still be checked against cancelled (0), because the scan button is clicked before anything is returned. In `dataQrFinishesOnHit`, it must still be OK (-1). `deniedCameraShowsDelayedDialog` must pass denied (-1), and every other call to `open` passes granted (0). The manual-scan test near the end that reads system properties also calls `open`, so it gets the same change for consistency.

No production code changes, and no other file needs to change. To verify, I'll run the whole test class. Every test should pass exactly as before, because each constant equals the literal it replaces. The tests themselves already pin down the behaviour: grant leads to scanning, no camera shows a dialog whose positive button finishes the activity, denial shows the delayed permission dialog, and a data-QR hit finishes with OK. Now each of those reads plainly.